Click callbacks in the live widget UI (category cards, bubble actions, borders, render callbacks and similar wrappers) are typed as the project's own Computable interface. They should accept standard Kotlin zero-argument lambdas instead, so Kotlin callers and Compose code can pass their callbacks without adapters.

Today LiveWidgetTemplateCategoryContent stores its onClick as a Computable and takes one in its constructor. It then forwards it, together with the other captured arguments, to CategoryCard. CategoryCard in LiveWidgetContent also declares its click parameter as Computable, and so do OptionsSection, BubbleActionItem, BorderLambda and the other wrappers. Anything built from Kotlin lambdas has to be cast or adapted to that interface, which is the friction I want gone.

I'll switch the field and constructor parameter here to kotlin.jvm.functions.Function0 and add the import. Keeping Computable and wrapping at each boundary would leave two callback types in play. This holder passes onClick straight to CategoryCard, so it has to change at the same time as CategoryCard's signature, or the call no longer matches. The remembered lambdas cast to Computable before calls such as SubmitButton, Controls.button and rememberPagerState need the same retyping. Those lambda classes probably need to implement Function0 themselves. Remaining uses of Computable across the project still need a look. A test should check that a Function0 passed to the constructor is the one handed to CategoryCard on invoke, and that a click triggers it.